When a user reports that unlocking or scanning does not work, support has no quick way to see which of the SDK's runtime permissions the app actually holds. The SDK should produce a short readable summary of each permission it relies on, granted or denied, that can go into a diagnostics report.

Today this utility only answers yes or no for single permissions. For example, hasBluetoothConnectPermissionGranted returns true below Android 12 and otherwise asks the private granted helper. Nothing lists the whole set at once. Other diagnostics are being gathered next to this one: network transport, screen state, whether the BLE service is running, and dirty preference state. A permission summary belongs with them. Since those callers have no Context at hand, I'll take the app context from DallanexManager.getInstance().getAppContext() rather than requiring one as a parameter.

The list covers fine and background location, Bluetooth scan and connect, and post-notifications. Each line shows only the part of the name after the last dot, followed by Granted or Denied. Each entry is checked with granted directly, not with the version-aware helpers, so the report shows the raw grant result per permission. How that reads on older Android versions still needs a look. The output is a "Permission Status" header, then an opening brace, then one indented line per permission ending with a comma, then a closing brace. A test should pin down that exact layout, including the trailing comma on the last entry and the name shortening. It should also check that a denied permission reads as Denied.